Several parameter and variable names across the codebase are misleading. In MoreListAdapterInput, the constructor's "defaultImage" argument actually carries the current view type (list or grid). Names should describe what they hold so readers don't misread the code.

Today the MoreListAdapterInput constructor takes an int called defaultImage. It is never used as an image. It is compared against Utils.TYPE_LIST to decide whether the toggle row reads "Grid View" or "List View". The comment above that check already calls it "the current type", so the name contradicts both its use and its documentation. The same cleanup touches other spots: the unit classes' build/buildSample "type" parameter, which shadows the field type, VideoAsyncTask's mContext parameter, and names like parrtern and DELETE_GROUPS.

I'm renaming the parameter to viewType and updating its single use in the comparison. I won't introduce an enum or change the signature's type, so call sites keep passing the same int and need no edits. Positional Java arguments are unaffected by parameter names. Behaviour stays identical: TYPE_LIST still yields "Grid View" and anything else yields "List View". Any test on that toggle label would simply need to keep passing.